Two things in the Weex event module misbehave. First, when the web page saves a new login under kWebSocketAuth while the order socket is already open, the socket is restarted instead of simply sending the new credentials. Second, getLocation and getLocationWithType ask Android for location access in a way the system does not grant. A user who has not yet allowed location access never sees a usable prompt and never gets a position. What we want is that a fresh login reaches an open socket immediately without tearing it down, and that the location prompt actually asks for fine and coarse location.

Today the kWebSocketAuth branch of the data-saving method always calls WXWebSocketManager.getInstance().init(). When the socket is already connected or authenticated, that re-runs the whole connection setup just to pass on new credentials. What I actually want is a fresh auth frame on the live connection. The manager already has doAuthAction, which reads the kWebSocketAuth entry from shared preferences and sends it. Success restarts the heartbeat and failure triggers a reconnect. It is private today, so I'll make it public. Then I'll branch on socketState: for CONNECT_SUCCESS or AUTH_SUCCESS I call doAuthAction, and for anything else I keep init(), because the next connect sends the stored login anyway. That is simpler than adding a separate re-login entry point to the manager.

Calling doAuthAction on an already authenticated socket means startHeartbeat runs a second time. As it stands, it just posts mHeartbeatRunnable again, and the comment above it already warns that this can leave two heartbeat loops running. So startHeartbeat needs to cancel the running loop first. I'm relying on cancelHeartbeat removing the pending runnable; that still needs a look.

The location bug is simpler. Both location methods pass Manifest.permission_group.LOCATION to requestPermissions. That is a group name, not a permission, so the system never grants it. I'll pass ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which is exactly what the checkPermissionAllGranted guard already tests. Even once the grant works, nothing resumes the request afterwards. WeexActivity's onRequestPermissionsResult should call latitudeAndLongitude for request code 5 when every result is granted. It can likewise start the download for code 204, which comes from updateApp.

Tests should pin down several things. The socket test should save a new login while the socket is authenticated and see the new uid and token in an auth frame without a reconnect. It should then drop the server and check that the reconnect authenticates with that same login. The location test should deny both permissions, check that the requested array is exactly fine plus coarse, then grant and deliver the result and expect a fix in each coordinate mode. The updateApp test should check that no download is recorded before the storage grant.